The comments on the shared cell-style accumulator in HtmlDriver claim its text piles up for the driver's whole life and is never cleared. That misleads readers about how declarations carry over between default cell styles. The comments should match the real lifetime.

All the cell border style handlers share one accumulator, cssDefCellStyleSubclass, an instance of CssSubclass. Each handler appends a CRLF-prefixed declaration to its content. The field comment says declarations build up "for as long as this driver lives", and the CssSubclass comment says the handlers "never clear it". Both ignore handleDefaultCellStyle, which writes out the collected text and clears it. A reader who trusts the current wording would expect declarations from one default cell style to leak into the next, which is wrong. The note on the null guard also contains the phrase "In the shown code", which reads oddly in a source file. The point it makes still holds: the field is assigned only by its initializer, so the guard is defensive.

I am fixing only the documentation. Handler behaviour, the CRLF prefixing and the null guard all stay as they are. I am rewording the two lifetime comments to name handleDefaultCellStyle as the place where the text is written and cleared. I am trimming the guard note to a plain statement. Because no behaviour changes, no new test is strictly needed. If anything is worth pinning down, it is that two default cell styles processed in sequence do not share declarations. I still need to check that handleDefaultCellStyle really clears the content on every path, including early returns, so the new wording is not just as misleading as the old.